The order list fragment no longer builds against the current project layout. It still imports several helpers from package paths that have moved, such as the confirm dialog, data manager, cart manager, cache utilities, API manager and app utilities. It calls members that have since been renamed. It also refers to the picker, popup and stream types by short names that are hard to read and no longer resolve. I want the fragment to compile against today's modules and libraries, with readable type names and no change in behaviour, so the order screen keeps working and the code can be maintained.

Right now the fragment depends on names that either no longer resolve or say nothing about what they are. The drawer popup is set up with a type called `u`, a position enum `c_2` and a type enum `e_2`. The date picker config is `e.k.a.b.b_2`, and its mode is `e.k.a.c.a_2.YEAR_MONTH_DAY`. The fragment implements the date listener as `e.k.a.d.a_2`, goods are grouped through `e.d.a.q.b(...).c(...).d(...).c()`, and the retrofit calls are typed as `l.b_2`. Beyond that, `ConfirmDialog`, `AppDataManager`, `CartManager`, `CacheUtils`, `ApiManager` and `AppUtils` are imported from paths where they no longer live. The sibling batch-operation screens and the order detail screen are being moved onto the same new paths and library names in the same way, so this fragment has to follow.

Most of the fix is mapping each unclear name to the real library type. `u` becomes XPopup's `PopupInfo`, `c_2` becomes `PopupPosition`, and `e_2` becomes `PopupType`. On the picker side, `b_2` becomes `PickerConfig`, `a_2` becomes `Type`, and the implemented interface becomes `OnDateSetListener`. The stream chain becomes annimon's `Stream.of(...).groupBy(...).map(...).toList()`, which reads as what it does: group the order goods by goods id and build cart entries per group. The call variables become `retrofit2.Call` with explicit `ApiResult` generics. The field accesses on the config objects (`o`, `p`, `a`, `h`, `e_3`, `b`) keep the names they have now. I'm not renaming them here, because that would mean touching the library side, which is out of scope.

Several members have also changed name in the modules this fragment depends on, so those call sites have to change too. `BottomMenuEntity.iconResId` is now `resId`, and there are many menu-building loops that call it. The role cache key is `CacheKey.ROLE` instead of `ROLE_ENTRY`. The API singleton is reached through `ApiManager.Holder.INSTANCE`. `PrintManager.printRecord` is now `printOrder`. The loading view goes through `super.showLoading()` rather than `showLoadingDialog()`. Stopping the refresh indicator becomes `refreshLayout.a()`. That name is unclear, so I still need to confirm it is the method on `JSwipeRefreshLayout` that ends refreshing. I also need to check that `printOrder` takes the same id-and-callback arguments and prints the same record as before.

I could have wrapped the old names in local aliases or adapters to keep this edit small. That would leave two sets of names to keep in sync, and it wouldn't match the sibling screens. A direct rename is cleaner and keeps the files consistent.

A few spots need care. The popup-type branches only assign a local that is never read. I'll keep them as they are so there is no behaviour change, even though they are dead code. The role lookup now reads the `ROLE` key. If the cache still held data under the old key, roles would come back null and every menu would fall into its readonly branch, so the writer side needs a look to confirm it uses the same key. The grouping should produce goods in whatever order the old chain gave. I should check that `groupBy` behaves the same way here, because cart ordering is visible to the user. `super.showLoading()` must actually show the dialog in `DSFragment` and not just be a no-op.

For testing, the first bar is that the module compiles. Beyond that, I want to check a few things. The date picker should open in year-month-day mode with the same title and colour, and the filter drawer should still slide in from the right. Bottom menus should show their icons, and users with update permission should get the editable menus rather than the readonly ones. Reopening an order should rebuild the cart with all of its goods grouped by goods id. Print label, print order, confirm receive and modify time should each still fire their request and reach their callback.